On the classification detail screen, a failed load can leave the pull-to-refresh header or footer spinning with no way out, and it can skip data. A network error finishes the spinners from a background thread. An HTTP error status is treated as if it were a normal reply. A server error code shows a toast but leaves the spinner running. After a failed load-more, the next pull asks for the page after the one that failed, so that page is never shown. Every failure should end the spinners, and the next load-more should ask again for the page that failed.

Right now `initHttp(isfirst)` sets `page` to 1 on a refresh and adds 1 before a load-more request. In OkHttp's `onFailure`, it calls `onHeaderRefreshFinish` and `onFooterLoadFinish` straight from the callback thread, then clears `loading`. These are view calls, so that is the wrong thread for them. Nothing takes back the page that was added. `onResponse` never looks at the status code. It reads the body and hands it to Gson, even for a 4xx or 5xx reply whose body is probably not the expected JSON. When `imageInfo` carries an error, the else branch only shows a toast, and the spinners keep running. The result handler further down has the same gap for any code other than "E00000000". Finally, `onCreate` calls `initHttp(true)` without setting `loading`. A pull made before the first reply arrives can probably start a second request, though I still need to check how the listeners use that flag.

I want every failure to follow one path. For a non-success status, `onResponse` will close the response, because its body is never read and closing frees the connection. It then passes an `IOException` naming the code to `onFailure`. I prefer that to parsing error bodies, because a second copy of the failure handling would drift. `onFailure` will undo the page increment when `!isfirst`, clear `loading`, and post both finish calls through `runOnUiThread`. The error branch for `imageInfo` gets the same page rollback and finish calls, and it already runs on the UI thread. The branch for codes other than "E00000000" only needs the finish calls. That reply seems to page by cursor, so I will leave `page` alone there. Setting `loading = true` before the first request closes the startup gap.

Some edge cases matter. A refresh always resets `page` to 1, so it must never decrement. Otherwise a failed refresh would leave `page` at 0, and the next load-more would ask for page 1 again. The rollback in `onFailure` runs on the callback thread, and the one in the error-code branch runs on the UI thread. Only one request should be in flight because of `loading`, so they should not collide. The sibling fragments (`ClassificationFragment`, `NewestFragment`, `DiagramFragment`) need the same treatment. They also need a null check on `getActivity()`, because a fragment can be detached. An activity can call `runOnUiThread` on itself, so this screen does not need that check.

Tests should use a mock server. A 500 reply on a load-more should stop both spinners on the main thread, and the next load-more should request the same page. A 200 reply with an error in `imageInfo` should do the same and still show the toast. A failed refresh should leave the next load-more asking for page 2. A pull made while the first load is still running should not send a second request.